The video generation code in VideoGenerator configures the muxer and encoder with bare integer literals, such as 0 for the output format, 2130708361 for the color format, 1 for the configure flag, and -1 and -2 for dequeue results. Nobody reading it can tell what these numbers mean without looking them up. I want the same behaviour expressed through the Android framework's named values, so the encoding setup is readable and easier to maintain.

Today the generator opens a MediaMuxer with output format 0 and creates an AVC encoder. It sets "color-format" to 2130708361, configures the encoder with flag 1, and creates an input surface that frames are drawn onto. In the draw loop it dequeues output with a 20000 timeout. It skips the result when it equals -1. When the result equals -2 it adds the track from the encoder's output format and starts the muxer. All of these are framework constants written as raw numbers. Each one has a documented name: MUXER_OUTPUT_MPEG_4, COLOR_FormatSurface, CONFIGURE_FLAG_ENCODE, INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED.

I replace each literal with its named constant and import MediaCodecInfo for the color format. The values are identical, so behaviour does not change. This is purely about clarity. Wrapping the constants in local fields would add indirection without benefit. The framework names are the recognised vocabulary, and a reader can look them up directly. The string keys like "bitrate" and "frame-rate" also have MediaFormat KEY_ equivalents. I leave those alone in this pass to keep the scope narrow.

The one thing I check is that each name maps to exactly the number it replaces. A mismatch would silently break the encoder, for example by treating format-changed as a normal buffer. There is probably also handling further down for INFO_OUTPUT_BUFFERS_CHANGED (-3) or other literals, which still needs a look. A test would generate a short video and assert that the muxer starts and the output file is a playable MPEG-4 with one video track.